The login chooser screen uses the Facebook SDK and Google sign-in through Credential Manager, but it reaches them through short, opaque identifiers such as b0_2, x_2, j_2, k2.k_2 and n8.c_2 instead of the libraries' documented names. Nobody can tell from reading the code which SDK call is being made, and the code is hard to check against library docs or to update. I want this screen to use the public, documented SDK names, with Facebook login, Google login, result forwarding and cleanup all working exactly as they do today.

The activity holds a Facebook callback manager typed as j_2, checks readiness with b0_2.H(), and creates the manager with j_2.b_2.a(). It registers a callback through x_2.j.c().x(...), whose success handler reads loginResult.a() and then accessToken.m() and accessToken.l(). The error handler is an override named a, and it calls x_2.j.c().t() when AccessToken.l.e() is non-null. Google login chains k2.k_2.a.a, n8.b_2.a_2(...).a() and k2.q0_2.a_2().a(...).b(), then catches l2.k_2 and n8.e_2. Each of these is a real SDK call hidden behind a name that says nothing. The problem is not the login logic. It is that every call has to be decoded before anyone can reason about it.

The fix is a direct rename to the documented API, with control flow left as it is. Facebook uses FacebookSdk.isInitialized, CallbackManager.Factory.create, LoginManager.getInstance with registerCallback, logInWithReadPermissions, logOut and unregisterCallback, and FacebookCallback<LoginResult> with onSuccess and onError(FacebookException). Google uses CredentialManager.create, GetSignInWithGoogleOption.Builder, GetCredentialRequest.Builder with addCredentialOption, getCredential, GetCredentialResponse.credential, CustomCredential with type and data, and GoogleIdTokenCredential.createFrom with idToken and displayName. I could wrap these behind a small helper, but that would add a layer over what is a mechanical rename. Keeping the calls inline keeps the behaviour easy to compare.

The risky part is mapping positional accessors to named properties. I have to be sure m() is the token and l() is the user id. loginByFacebook receives (token, userId) in that order. On the Google side, c() has to be idToken and d() has to be displayName for loginByGoogle. A swap here would still compile and would send the wrong values to the backend. AccountBindActivity makes the same mapping for its bind calls, which is a useful cross-check, and the two screens should stay consistent.

Some edge behaviour has to stay intact. callbackManager stays null until the first Facebook tap, so onActivityResult keeps its safe call and forwards nothing before then. onDestroy still unregisters the callback only if one exists, after unregistering the broadcast receiver. The error path still logs out only when a current access token exists. The Google branch still compares the credential type against the literal TYPE_GOOGLE_ID_TOKEN_CREDENTIAL string. Non-matching credentials are still only logged, and a parsing failure is still logged without calling loginByGoogle. The GetCredentialException catch keeps its existing log text and toast. I am leaving all of that alone, including the literal type string, to keep this change purely about names.

Outside this file, the same cleanup applies wherever these SDKs are used. AccountBindActivity's Facebook and Google accessors need the same treatment, and RechargeViewModel's readiness check and purchase logger need it too. PremiumSubscriptionViewModel's billing accessors (purchaseToken, orderId, productId, subscriptionOfferDetails, basePlanId, pricingPhaseList, formattedPrice) should follow the same approach. The build also needs the Credential Manager and googleid dependencies to resolve under their public package names, which I still need to confirm in the module's build file.

For tests, the important thing to pin down is argument order and values. A successful Facebook result should call loginByFacebook with the token string first and the user id second. A Google CustomCredential of the ID-token type should call loginByGoogle with idToken and displayName. A credential of another type should trigger no login call. An onActivityResult before any Facebook tap should be a no-op. These are awkward to unit test against the real SDKs, so at minimum I will do a manual pass through both login flows. I will also check the bind flow the same way.